The download helpers split out of the download contents view model do not build or cannot be reached. The V2/V1 routing helper is file-private and calls view-model members under names that do not match. Cancelling or deleting a download item should route correctly again.

Today downloadVersionRouter is a private top-level suspend function. For a DatabaseType.V2 item it calls viewModel.cancelDownloadEntry, and for every other type it calls viewModel.deleteCompletedV1Entry. Those "Entry" names look like wrappers that probably do not exist on DownloadContentsV2ViewModel. The sibling helpers have the same fault with updateStateEntry, isDownloadAllowed, v2Repository and getEventChannel. Because the router is private, nothing outside its file can call it either.

I will make the router public and point it at cancelDownload and deleteCompletedV1Content. I still need to check that those two exist on the view model and are not private. The view model is already opening up members such as updateState, eventChannel and handleEvent for the other helpers. I prefer calling the real members over adding a new layer of forwarding wrappers. The routing rule stays as it is: V2 is cancelled, and anything else is deleted as a completed V1 entry. A test should check both branches with a V2 item and a V1 item.